Reading stored Integer, Boolean, Long or Float preferences always comes back as null; only String values work. Each supported type should return its stored value, or its usual zero, empty or false value when the key is missing.

Right now readPrimitive picks a SharedPreferences getter by calling clazz.newInstance() and testing the resulting object with instanceof. That cannot work for the boxed number and boolean types. Integer, Boolean, Long and Float have no no-argument constructor, so newInstance throws, and the comment says an exception gives null. String does have an empty constructor, so it is the only type that ever reaches its getter. Creating an instance was never needed. The Class object already says which type is wanted, so comparing clazz directly with Integer.class, String.class, Boolean.class, Long.class and Float.class picks the right getter without any reflection.

These wrapper classes are final, so an identity check misses nothing that instanceof would have caught. A primitive class such as int.class still falls to the null branch, as before. The try stays in place for failures while reading, and I update its comment to match. A test should store one value of each of the five types and read it back, check the fallback defaults for missing keys, and check that an unlisted class gives null.